The scene editor does not compile. The selection code, scene controller, selection set and furniture models refer to placement types such as `Model3D$Orientation`, `Model3D$Type`, `Model3D$MarkerCenter` and `Model3D$AxisPosition`, but no such types exist, and the `Model3D` interface is empty. The placement vocabulary (floor, wall, floor_and_wall and the rest), model kinds, axis positions and marker centers should live on `Model3D`, and every caller should use them from there. The build should succeed with selection and placement behaving exactly as they do today.

In this controller, orientation shows up in three places. `ambiguousGroup` is true during a multi-selection when the picked object is floor_and_wall, when it matches `selectionSet.orientation`, or when the set itself is floor_and_wall. When an object is added, the root's orientation is copied into the set if the set is empty or currently floor_and_wall. On removal, the set resets to floor_and_wall and then takes the orientation of the first remaining object that is not floor_and_wall. All of this compares against `Model3D$Orientation`, and nothing by that name resolves. I don't know why the types carry that `$` form. Either way, the fix is to give them a real home.

I'm declaring the four enums as nested types inside `Model3D`: Orientation, Type, AxisPosition and MarkerCenter. I'm not creating top-level classes that literally contain `$` in their names. That spelling is legal Java, but it reads like a nested class's binary name and would confuse anyone reading it, so nesting inside the existing interface is the honest shape. Each caller then imports only `Model3D` and writes `Model3D.Orientation.floor_and_wall`. I'm also not using static imports, because a bare `floor_and_wall` hides which enum it belongs to.

The logic itself must not change. These are enum identity comparisons, so `==` and `!=` stay correct. The same rename has to reach SceneController, SceneObjects, SelectionSet (whose default and reset value is floor), FurnitureModel and SizedModel, and probably other files that still need a search for `Model3D$`. A test should check three things. A floor_and_wall set adopts the orientation of the next object added. Removing objects leaves floor_and_wall only when every remaining object is floor_and_wall. A single selection never counts as an ambiguous group.